The photo review list screen still depends on the old shared pieces: the v2 `Pagination` model, the old `ApiResult` type, the old string provider, the old repository call and the old item view model. Those pieces are being replaced across the review and gift screens. Until this screen moves over it cannot build against the new API model and utilities. After the move it should behave exactly as it does today. The count shows zero until the first page answers, pages are requested 30 at a time starting at page 1, and item indexes continue across pages. An error is reported only when the very first load fails.

Today `PhotoReviewListViewModel` sets the total-count text to zero in `init`. It then calls `useCase.repository.getPhotoReviews(productUuid, page + 1, 30, disposables)` and hides the loading indicator when the response arrives. On `ApiResult.Success` it stores the pagination and reads `imageTotalCount`, treating null as 0. It maps the new items into `PhotoReviewItemViewModel` with indexes offset by the previous list size, then calls `updateUiState` with `Loaded`. On `Failure` with `currentPage <= 0` it emits through `events.errorEmitter()`. Every one of those dependencies except the loading indicator is being renamed or relocated. The pagination model moves to the non-v2 `api.model.base` package, and the result, string-provider and item types are also replaced. The response field for the count is now `totalItemCount`.

I'll keep the local names the body already uses by importing the new types under aliases. `Result2` becomes `ApiResult`, `ReviewTextProvider` becomes `StringProvider`, and `PhotoReviewListItem` becomes `PhotoReviewItemViewModel`. That leaves the page logic, the index offset and the branch conditions untouched. The alternative, renaming every usage, would grow the edit without changing behaviour. The real call-site changes are `fetchPhotoReviews`, `formatReviewCount`, `totalItemCount`, and the base view model's `postState` and `postError(error, true)` in place of `updateUiState` and the emitter. The sibling review and gift view models are probably moving to `postState` as well. I still need to confirm that `postError` with `true` means the same as the old `error to true` pair.

A test should pin down several things. The count text is the zero-formatted string before any response. The first request asks for page 1 with size 30. A null `totalItemCount` yields zero. A second page's items are indexed from the previous size. A failure posts an error only when `currentPage` is 0 or less, and a later-page failure stays silent.